In the styled table cell renderer, a colour given to one styled value leaks into the other values of the same cell. Once a value with its own colour is drawn, the plain text values drawn after it take that colour instead of the cell's normal foreground. Each value should show only its own colour, and values without one should keep the cell's colour. Separately, the renderer should stop depending on the engine's cell layout class and lay out its labels with a layout from the UI package.

The render loop walks the values from the last index down to zero. When a value is a StyledValue with a non-null color, it assigns that colour to curColor, the same variable that holds the cell's base colour. The text branch then calls setForeground(curColor). Because curColor is never restored, every value processed later, meaning every value at a lower index, inherits the last styled colour unless it sets one of its own. So the visible bug depends on order: a coloured item near the end of the list recolours the plain items before it.

I'll keep curColor as the base and give each iteration its own itemColor. It starts from curColor, is replaced only by a StyledValue's non-null color, and is the value passed to setForeground. I could instead save curColor and restore it at the end of each iteration, but a per-item local is simpler and cannot go wrong on an early path out of the loop body. A StyledValue whose color is null still falls back to the base colour, and its style flags and font handling stay as they are. A test should render one cell holding a plain value, then a coloured StyledValue, then another plain value. It should check that each plain label keeps the base colour and that only the styled label gets the custom colour.

For the layout, I'm replacing CellLayout with AlignLayout from this package and dropping the engine import. I still need to check that every call the renderer makes on its layout field exists on AlignLayout with the same meaning. That includes the per-value reset the field comment describes, so the labels are still laid out once per value.